The static field ListTab exposes for its live instance is named `current`, a name that doesn't say much. NotifyHelp still reads that old name to decide whether to open a system message or notification data directly or to queue it as pending. It should use the field's clearer name so the code builds and reads consistently.

NotifyHelp handles two notification cases. In the first, it opens a system message for talkingGroupId. In case 4, it opens the intent's data string. In both cases it checks whether ListTab's static reference is non-null. If it is, it calls openSystemMessage or openNotifyData on that reference. If not, it stores the value in ListTab.pendingSystemMessage or ListTab.pendingNotifyData so it can be handled once ListTab starts. The static reference is being renamed to `instance`, so every place that reads it has to follow.

I'm only renaming the reference here. The null check, the pending fallbacks and their names stay as they are, and so does the existing comment. Each branch reads the static field twice, the check and then the call, and both reads must use the same new name. The other users of the old field in ListTab and elsewhere probably need the same update, and I need to check that no reference to `current` is left. A test should confirm that both cases still open directly when ListTab is alive and still store the pending value when it isn't.